The generated LoganSquare mappers for our request models, among them GetDocumentsRequest, GetDocumentRequest, InterstitielRequest and GetAvatarRequest, are written against parser, generator and token types with unclear short names (tkxrd, aoyxz, bwnva, wtstk) and single-letter methods. Nobody can tell what these calls do, and reading the current token relies on a cast and a bare field. The mappers should use the standard Jackson streaming API, which LoganSquare's JsonMapper probably expects, while keeping exactly the same JSON behaviour: the same keys, null handling and parent-field delegation.

Right now GetDocumentsRequest$$JsonObjectMapper parses through a tkxrd parameter. To check the current token it casts the parser to bwnva and reads a field b. It then calls u(), v(), l() and c(null) to advance, skip, read the field name and read a string value. Serialization goes through aoyxz with p(), b(name), c(value) and m(). The logic itself is a normal LoganSquare mapper. If the current token is null it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops to END_OBJECT, dispatches each key to parseField and skips any unconsumed children.

The problem is that the types carry unclear names. The cast to bwnva ties the mapper to one concrete class and one field, so reading a token depends on that class's layout rather than on a public method. Anyone maintaining the key mapping, such as "id" to documentId, has to guess what each letter-method does. The sibling mappers for GetDocumentRequest, InterstitielRequest and GetAvatarRequest have the same shape, so I want one consistent translation across all of them.

I'm choosing a strict one-to-one substitution onto com.fasterxml.jackson.core rather than restructuring the mappers or hand-writing new ones. The call pattern already maps cleanly. The field read becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), l() becomes getCurrentName(), and c(null) becomes getValueAsString(null). On the generator side, p() becomes writeStartObject(), b() becomes writeFieldName(), c() becomes writeString() and m() becomes writeEndObject(). wtstk's constants become JsonToken. Keeping every branch and comment identical means the JSON contract cannot drift. The "id" literal stays, and so does the ReferenceType import and the converter constant.

Edge cases are worth preserving deliberately. A parser with no current token still gets one nextToken() first. Non-object input still returns null after skipChildren() and not an empty instance. A null documentId still omits the "id" key. The type field is still handed to COM_ZENDENIA_LINK_TRACKING_TRACKINGCATEGORY_TRACKINGCATEGORYCONVERTER without a null check, so whatever the converter does with null is unchanged. That converter's parse and serialize methods must accept the Jackson types too, which I still need to look at. parentObjectMapper.serialize(object, jsonGenerator, false) keeps writing the DefaultRequest fields inside the same object after "id".

Beyond this file, every mapper in these packages needs the same translation, and so does the DefaultRequest mapper they delegate to. If the converters' signatures differ, they change with the mappers. The build probably needs jackson-core available if it isn't already on the classpath. Once that's in, any remaining reference to tkxrd, aoyxz, bwnva or wtstk should be a compile error, which makes stragglers easy to find.

A test should round-trip a GetDocumentsRequest with an id and a type through LoganSquare and check that "id" appears as the key and that documentId comes back. It should also cover these cases:
- Serializing with a null documentId omits "id".
- Parsing a JSON array or a scalar returns null.
- An unknown key, or a DefaultRequest key, is routed to the parent mapper and lands on the instance.
- Starting from a fresh parser with no current token parses correctly.

The same checks, applied to the sibling mappers' keys ("seqdoc", "home", "avatarid"), would confirm the translation is uniform.